In the init screen activity, `setJumpVisibility` and `setJumpText` take an int parameter named `visibility`, but the value is really a number of seconds shown on the skip button. The misleading name makes the code confusing. The parameter should be named for what it holds, with no change in behaviour.

`setJumpVisibility` always sets `btJump` to `View.VISIBLE`, whatever int it gets. It then passes that int to `setJumpText`, which formats it into `R.string.init_jump` to build the button label. The existing comment already says the argument is not used as a visibility. So the parameter name `visibility` in both methods misleads readers, who might pass `View.GONE` expecting to hide the button. The value is a countdown in seconds, so I am renaming the parameter to `seconds` in both methods.

Renaming the method itself would be clearer still, but `setJumpVisibility` overrides a method from the `IInit.InitView` interface. That would mean changing the interface and its callers, so I am limiting this to parameter names. Those are local and need no other edits. The comment stays because it still explains the odd method name. Behaviour is identical, so no new test is needed. At most, an existing check that the button text contains the formatted seconds should still pass.